The app's code still refers to the key-value preference store as `KeyValueStore` in `com.calvara.app.base.util`. The base library now exposes that store as `GVPreferenceHelper` in `com.calvara.app.base.utils`. Code against the old name falls out of step with the library and probably stops compiling. The user-items helper needs to follow the library's current naming. It must keep reading and writing the same flags: the upload-done flag, the config-fetch result and the "account_props" store. Users' stored state has to carry over unchanged, so nothing is re-uploaded and no progress is lost.

Right now `UserItemsHelper` has a static `preferenceHelper` built from `KeyValueStore.create("account_props")`. It also calls `KeyValueStore.getDefault()` in four places. `didUploaded` and `markUploaded` read and write `DID_UPLOAD_USER_ITEMS`. `noticeConfigFetchSuccess` writes `PREF_FETCH_CONFIG_RESULT`. The upload path reads that result to decide whether to call `postWholeUserItems`. The base library now provides the same store as `GVPreferenceHelper` under `com.calvara.app.base.utils`, so this file has to move with it.

I'm keeping this a pure rename: the import, the field type, and each call site. I could write a thin local adapter that still uses the old name, but that would hide the library change behind a second name and bring no benefit. The other files in this batch take the same direct approach. `LoginConfig`, `BrushUtil` and the topic repository all switch to `GVPreferenceHelper.getDefault()` and keep the same `getBoolean`/`putBoolean`/`getString`/`putString`/`getInt`/`putInt` calls. That suggests the method surface is the same, so I keep the method names, the keys, the defaults and the store name "account_props" exactly as they are.

The main edge case is persisted data. Existing installs have `DID_UPLOAD_USER_ITEMS` and `PREF_FETCH_CONFIG_RESULT` stored already. If the new helper's default store maps to different backing storage, users would appear not uploaded and get a whole re-upload. I still need to check that `getDefault()` and `create(name)` resolve to the same files as before. The handler logic in `noticeConfigFetchSuccess` does not change. A test should set both flags, then confirm that `didUploaded()` returns true after `markUploaded()`. It should also confirm that a stored config-fetch result still sends the code down the `postWholeUserItems` branch. Finally, I need to search the rest of the project for any remaining `KeyValueStore` references.